The sync screen mixes raw literals with the platform's named values: the shared-preferences mode is passed as 0, the image-picker result is matched against the bare number 100, and the server reply is checked against the bare number 200. Readers have to guess what each number means. Use the named equivalents so the intent is readable, while keeping behaviour exactly as it is.

Today the method that builds the last-sync timestamp opens "lastsyncSSP" with mode 0. onActivityResult accepts the picked image only when requestCode is 100 and resultCode is RESULT_OK. The upload path reports server_down whenever responseCode is not 200. All three work, but the numbers carry no meaning on their own. The fix is to swap in the names: MODE_PRIVATE, which is 0, and HttpURLConnection.HTTP_OK, which is 200, so those two keep identical behaviour. For the picker I'd rather reuse the request-code constant SELECT_PHOTO than introduce another name.

That reuse is the one risky spot. SELECT_PHOTO probably already exists in the class and is probably passed to startActivityForResult when the picker is launched. I still need to confirm that, and confirm it equals 100 so the result check and the launch stay paired. HttpURLConnection is probably already imported, since the code reads a response code from a connection, but I'll verify. The comment saying "Request code 100" stays correct only if that value holds. A quick manual check should cover it: pick an image and sync, to confirm the result is still handled and a non-200 reply still shows server_down.